When a payer's default card is an MPG-only card and the card list is enabled, the card form opens with it preselected. It does not behave the way it does after the user picks that card from the list. The form should handle it like a picked card: PAN filled in and locked, extra fields hidden, bank logo shown. Paying with PIN2 should then succeed and reach the receipt.

In CardFormPresenter, when the card list is enabled, the initial selected card goes straight to view.showCard(selectedCard). The presenter's own showCard probably does extra work beyond the view call, such as MPG-specific handling and deciding which extra fields to show. A card the user picks from the list probably goes through that path, but the default card skips it. So an MPG-only default card ends up set up differently from the same card chosen by hand. The fix is to route the default card through the presenter's showCard, so there is one code path. Patching the view call to copy the MPG logic would let the two paths drift apart again.

The test should open the form for payer "09120000003". It should check that the PAN is "5892-1077-7788-8895" and the field is disabled, that the extra fields are hidden, and that the bank logo appears. It should then enter PIN2 "77777", confirm, dismiss the receipt, and match the success result string for order-7. The cardless-list branch still calls view.showCardNumber.